Pressing the system Back button from the alarm screen, the search screen or 내 캘린더 exits the app instead of returning to the job calendar, which is the app's home screen. Users should be able to back out of any of these menu screens to the job calendar. Back from the job calendar itself should still finish the activity. An open drawer, or the whole to-do list over 내 캘린더, should close first before any screen change. The test for this flow needs to cover all of these cases.

Right now MainActivity.onBackPressed closes the navigation drawer if it is open and otherwise falls through to super.onBackPressed. The menu screens are swapped into fl_main_container without a back stack entry, so Back from the alarm, search or 내 캘린더 screen finishes the activity. The existing test, alarmScreenGoesBackToTheJobCalendar, only checks the in-app btn_jobCalendar button. It never exercises the system Back key.

I'll add a branch after the drawer check. When the back stack is empty and the fragment in fl_main_container is not a JobCalendarFragment, show a new JobCalendarFragment. Otherwise fall through to super. This is more contained than putting these screens on the back stack: the job calendar is always the home screen, and it avoids growing a stack as users jump between menu items. Requiring an empty back stack leaves any real stack entries to normal popping. The whole to-do list over 내 캘린더 is opened with ll_calendar_list_btn_up, and Back has to close it first. I need to confirm that the existing back handling consumes that event before onBackPressed reaches the new branch.

I'll rename the test to alarmSearchAndMyCalendarGoBackToTheJobCalendar and add a small shown(main) helper that returns the fragment in the container. The test should loop over the alarm and search menu items and check that Back lands on JobCalendarFragment. For 내 캘린더 it opens the list, presses Back and expects vp_calendar_pager to be shown again. A second Back should land on the job calendar, and a third should leave main finishing.